The view-binding classes, OrderActivity's binder among them, call lookup and click helpers from an `unnamed` package instead of the Butter Knife runtime. These bindings should use the helpers the library itself provides, so they compile and behave consistently with the library's runtime. Field bindings and debounced click forwarding should keep working exactly as before.

Right now OrderActivity_ViewBinding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to bind mToolbarTitle, mRccOrderTop and mRccOrderBottom, each with a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so the only odd dependency is that `unnamed` helper, whose role is unclear. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. Swapping the import and the call target is therefore enough here, and the three ids and descriptions stay as they are. I am not writing a local wrapper, because the library already supplies the lookup.

The same swap is needed in the other binders. HomeFragment, LoginActivity and EvaluationFragment also need `DebouncedClickListener` replaced by `DebouncingOnClickListener`, keeping the `doClick` override. LoginActivity currently calls `findRequiredView` with a class argument for typed fields, so there it should become `findRequiredViewAsType`. A test should inflate the order layout, bind it, and assert that all three fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message.